String lookups across the app go through several separate aliases for the generated string resources: StringIds, Strings and StringRes. Those are redundant with the standard R.string class, and they make the code inconsistent and harder to search. Every string lookup should use R.string directly. Behaviour and the strings shown to users must not change.

In getString(tokenType), the when block matches the tokenType against each entry of MaterialTypography.tokens in turn. Each matching branch resolves its label through resources.getString(StringIds.first), StringIds.second, and so on through seventh. The eighth branch instead uses OtherStringIds.eighth, which is a different alias. My aim is to point the first seven branches at R.string.first through R.string.seventh. The matching logic stays exactly as it is. StringIds should only hold the same resource IDs, so the lookups ought to resolve to identical text. I should still confirm that each name has a matching entry in R.string. I'll leave the eighth branch alone for now, because OtherStringIds probably refers to a different module and needs its own check.

The same swap has to be made in every other caller: the fragments, BarcodeDetailViewModel, BiometricAuthenticator and the rest. Where R is already imported, I can drop the old Strings or StringRes import. Where it isn't, I replace the import with unnamed.R. After that, a build confirms that nothing still references the aliases. A test should check that each typography token still maps to the same string as before.